Each call to CaptchaOpenHelper.getInstance prepends the external-storage directory to the stored database name again. From the second call on, the database path nests the directory twice or more, so captcha data ends up in the wrong file or the open fails. Repeated calls should always resolve to the same database location.

Right now getInstance assigns the full path back into the static DB_NAME whenever external storage is "mounted". The first call gives basicPath plus the plain name. Every later call builds on the already-prefixed value, so the path keeps growing. The helper is then constructed on a different file each time. The method also makes a fresh instance on every call and ignores the cached one, which is why the mutation keeps repeating.

My fix keeps DB_NAME as the bare name and builds the path in a local `name`. That local starts as DB_NAME, gains the prefix only in the mounted branch, and is passed to the constructor. I'm not reworking the singleton caching here, because that changes lifecycle behaviour beyond the bug. When storage isn't mounted, the bare name is used as before. A test should call getInstance twice with storage mounted and check that getDatabaseName() matches across calls and contains the directory only once.